The entity "type" column uses bare 0 and 1 for folder and file. These literals are scattered across the entity classes, the provider and the query builder. The magic number 2 is also passed as the part argument to URI generation. That makes the code hard to read and easy to get wrong. Replace them with named meanings. Stored values and query results must not change.

Today MiFile, MiEntity and FileProvider compare getInt("type") against 0 or 1 directly. They also write 0 or 1 into the column, and they pass 2 as the part argument to FileReq.generateUri. The reader has to recall that 0 means folder, 1 means file, and 2 probably means "all parts". Nothing ties these uses together, so one wrong literal would quietly break queries or folder detection. Since MiEntity and FileReq implement IFileDef, and FileProvider probably does too, I plan to use folder and file constants from that interface. They must hold exactly 0 and 1 so existing databases and the selection args FileReq builds keep working. For the part argument I'd use a named constant on FileReq, which still needs defining with the value 2.

The normalizing rules must stay the same. MiEntity turns any value other than the folder value into the file value. MiFile's path constructor instead maps only the file value to file and everything else, including 2, to folder. Its comment documents that asymmetry, so I'll keep it as is and not unify it here. Tests should check that isFolder and isFile give the same answers as before, that FileReq still emits "0" and "1" as selection args, and that the root row is still inserted as a folder.